SuspendBlock's suspend lambdas pass their continuation and coroutine scope around as u90 and gb0. Nothing says what these types mean, and the scope's context is read through an unnamed call, f(). Other suspend-lambda classes in the project are moving to the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, and this class should do the same. Then its constructors, q, invoke and the variant bodies can be read and checked against ordinary coroutine code. Behaviour must not change: every variant should copy the same slots, bind the same receiver and return the same results as today.

SuspendBlock extends pj3 and implements w11. It has four constructors that fill different runs of receiver and slot1 to slot4, and each one passes its continuation to super(2, continuation) typed as u90. invoke casts p2 to u90. For variants 0 to 10 it casts p1 to gb0, and for the last branch it casts p1 to f13. It then calls q and runs s with the unit value, and variant 0 always reports COROUTINE_SUSPENDED. q takes and returns u90. Inside the bodies the receiver is cast to gb0 wherever it is used as a scope. One variant gets its dispatcher from ie0.E((receiver as gb0).f()).

I want each of these to read as the type it plainly is. The continuation parameter, q's parameter and q's return type become Continuation<Any?>. The scope casts become CoroutineScope. The f() call becomes coroutineContext, which is probably the only thing f() did on that type. I will confirm that before relying on it. The related classes follow the same pattern: SuspendTask's constructors, ResumableInvokeTask's completion and create, and SyncServersCoroutine's Continuation use. So this class should use the same types to stay consistent with them.

The alternative would be a local typealias for u90 and gb0, or a comment at each cast. That keeps the unclear names at every call site and does not match how the sibling classes are being changed. Using the real library types also lets the compiler check the casts against the actual interfaces.

Some things stay as they are. The else branch still casts p1 to f13. I have not confirmed that f13 is a CoroutineScope, so I leave it rather than guess. The return value of variant 0 stays ib0.COROUTINE_SUSPENDED, and the hb0.Q(p1) calls stay too. The new casts to Continuation<Any?> are unchecked generic casts. At runtime they only check for Continuation, so they should behave like the old casts, though they may add compiler warnings.

Other code has to change with this. q overrides a method of pj3 or w11, and the constructors delegate to pj3's (Int, continuation) constructor. Both signatures have to accept Continuation<Any?> or this class will not compile. I need to look at pj3 and w11 and update them, or confirm they are already updated, along with every caller of SuspendBlock's constructors. That includes variant 10, which builds variant 9 requests through the two-slot constructor. If any code implements or calls q with u90, it needs the same update. I also need both kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imported here.

A test should run invoke for each variant with a real continuation and a real CoroutineScope. It should check three things. First, q builds a copy with the right slots. Second, p2 becomes the receiver for every variant except 1, 2 and 5, which keep this block's receiver. Third, variant 0 returns COROUTINE_SUSPENDED. It is also worth checking that the dispatcher variant still gets its dispatcher from the receiver's coroutine context, and that the else branch still accepts an f13 receiver without a ClassCastException.